The SQL parser loses information for several common constructs. INSERT ... SELECT is rejected because the parser always demands VALUES after the column list. COUNT(DISTINCT x) and similar aggregate calls do not parse. EXISTS (subquery) comes back as a generic function call, so later stages cannot tell it apart from an ordinary call or an ordinary subquery. A bare * or t.* looks like a normal column named "*". These forms should parse into trees that keep their meaning, so that rewriting and rendering them gives back equivalent SQL.

Today the parser builds every wildcard as a ColumnRef whose name is "*". That is true for the select list, for a bare * in a primary expression, and for qualified t.*. Any code that walks column references has to string-compare the name to skip them. EXISTS (SELECT ...) becomes a FunctionCall named "EXISTS" that wraps a SubqueryRef. Rewriters such as ColumnsPredicateRewriter want to spot an EXISTS in the column list and fold it into a boolean literal, so an explicit marker on the subquery serves them better than matching a function name. I'll give SubqueryRef an exists flag and have the renderer print "EXISTS (" when it is set. Wildcards get their own WildcardColumn, which keeps the table descriptor for t.*.

Function arguments currently go straight to list() unless the next token is ")". A leading DISTINCT is then read as a column. I'll accept DISTINCT first and wrap the remaining list in a FunctionCall named "DISTINCT". That way the outer call, for example COUNT, keeps one argument the renderer can print as "DISTINCT ...". Adding a distinct field to FunctionCall would be an alternative, but the wrapper fits the existing pattern of naming pseudo-functions like NEGATE and DESC.

For INSERT, after the optional column list I'll check for SELECT before expecting VALUES. If it is there, I turn the collected names into ColumnRefs with no value, parse the select into insert.select, and return early. The renderer then has to skip the VALUES row built from the column values and append the select instead. Tests should cover the EXISTS subquery folding to false in the column list, COUNT(DISTINCT 'a') taking part in aggregate rewriting, and the INSERT ... SELECT round trip. I still need to check the other places that build or check "*" ColumnRefs or EXISTS FunctionCalls.